The custom movement method in corelib's texthtml widget package, which makes links and image taps clickable in rich text, now goes by the name CustomLinkMovementMethod. The blank-filling parse fragment still refers to it by its old name, LinkMovementMethodExt. It needs to use the current name so that the module builds and question text keeps its tap handling.

The blank-filling parse fragment makes the question text clickable. It then installs LinkMovementMethodExt.getInstance, passing a LinkMovementMethodHandler built from the activity and ImageSpan.class, so that taps on images in the question reach the handler. The class is being renamed to CustomLinkMovementMethod. Its call shape stays the same: getInstance with the same handler and ImageSpan.class. So this fragment only needs its import and that single call updated. I am not changing the behaviour. A wrapper or an alias under the old name would only keep two names alive for one class. A direct rename is simpler.

Other callers have to change together with this one. These are WorkDoBaseFragment, which installs the method only when isContainPic says the text holds a picture, and MineMessageDetailActivity. I still need to search the project for any remaining references to the old name, or the build breaks. Here the compiler is the main check. A test could confirm that after setup the question TextView's movement method is the custom class, and that tapping an ImageSpan reaches the handler.